The countdown code for express and food orders is hard to read and search because of misspelled and meaningless names. The remaining-time getter on the time object is spelled "RainTime", the visible-range holder has a "frist" field, and the adapters and the order detail screen use names like "minite", "l1", "str2", "minute2" and "textView1". Maintainers want these spelled correctly and named for what they hold, consistently across the adapters, the time object and the countdown center, so the code reads clearly. Countdown display, colors and refresh events must behave exactly as they do now.

In this adapter the countdown works in two places. When data is set, the remaining milliseconds are turned into whole minutes in a local called `minite` and compared with `getEndYellow()` to choose color 1 or 2. `bindCountView` then asks the `TimeBean` for its remaining seconds through `getRainTime()`, splits that into minutes and seconds, sets color 3 and posts `SELECT_EXPRESS_ORDER` once when the value is negative, and writes the two strings into text views named only `textView` and `textView1`. The tick observer compares `lastBindPosition` against `positionFL.frist` and `positionFL.last`, both bounds inclusive.

Nothing is functionally broken. The problem is the names. "Rain" means "remain", "frist" means "first", and "minite" means "minute". Plain-text searches for these concepts fail, and readers have to decode each name before trusting the code. The food adapter has the same logic with even less telling names (`l1`, `l2`, `str`, `str2`), and the detail activity uses `minute2` where no first `minute` exists. I want one vocabulary everywhere: `getRemainTime()`, `first`, `minute`/`second`, and `minuteStr`/`secondStr`.

I am renaming outright rather than adding a correctly spelled getter next to `getRainTime()` or leaving the old field beside a new one. An alias keeps the misspelling alive and lets callers drift back to it. These are plain app classes, not a published API, so a clean rename is cheap. The compiler will flag every remaining use of `getRainTime` or `.frist`. I also rename the `TimeBean` constructor argument to `remainMillis`, since it is a duration, not an elapsed-realtime stamp. While there, I fold `getRemainTime()` into a single return expression. The arithmetic stays the same: stored seconds minus `SystemClock.elapsedRealtime() / 1000`. In `bindCountView` I rename the parameters to `min` and `sec`, matching the food adapter, so the two methods read alike.

Edge cases only matter in that none of them may move. Flooring in the constructor, the negative check on `getRemainTime() < 0`, the once-per-crossing `isUpdateOrangeToRed` handling, stripping the leading minus before appending 分 and 秒, and the inclusive range check must all come out identical. I have to make sure each renamed local replaces exactly the old one, for example that the `second` calculation still subtracts `minute * 60` from the same remaining value. I will not touch the surrounding comments' numeric examples except where they name the getter.

Besides this adapter, the change covers `TimeBean`, the `PositionFL` class in `Center` along with its constructor parameters, the food adapter's `bindCountView` and tick check, and the locals in the detail activity's `onTick`. Code that builds `PositionFL` positionally is unaffected. Anything else reading `.frist` or calling `getRainTime()` still needs a look, but a build will surface it.

A test should pin down the existing outputs. A `TimeBean` built from 3,725,000 ms should report about 3,725 seconds and bind as 62分 and 5秒. A value of -5 seconds should bind as 0分 and 5秒 with color 3, and the event should be posted only once. With `PositionFL(first, last)`, positions equal to either bound should refresh and positions outside should not. Running these checks before and after the rename confirms the change only touches names.